ShannonAkaOperations keeps its own private copies of the handlers that turn the SIM's authentication answers into IAkaOperationsHandler callbacks. The package already has handlers of the same kind, and those are the ones SimApplicationManager accepts. As long as two versions exist, the AKA path can drift from the rest of the package in how it reports results, sync failures and errors. The wanted outcome is one implementation, shared across the package. AKA operations should hand the SIM's answers to it, and the observable callbacks for USIM, USIM-lite and GSM authentication should stay as they are.

ShannonAkaOperations currently nests two private classes, ImsUmtsAuthHandler and GsmAuthHandler, both implementing AkaSecurityContextProcessor. The UMTS one switches on securityContext.getType(). It casts to SecurityContextUsim to pass res, ck and ik, or to SecurityContextUsimHttp to pass response and autn. Any other type falls through with no callback. It forwards an AUTS failure as onSynchronizationFailed with getMacS(), and on a security-context failure it passes only the error text and drops errorCode. The GSM one casts straight to SecurityContextGsm for sres and kc. It reports a sync failure as a plain onFailed("Currently Not Supported"), not as onSynchronizationFailed.

These nested classes have the same simple names as the package's ImsUmtsAuthHandler and GsmAuthHandler. Inside ShannonAkaOperations, the nested declarations shadow the package ones. Every reference in this class therefore binds to the private AkaSecurityContextProcessor versions and never to the ISimApplication callbacks that SimApplicationManager takes. I could rename the nested classes, but that keeps two copies of the same translation logic. Deleting them is better: the names then resolve to the package classes, and I leave a short comment saying where the SIM's answers are handled.

Once the nested classes are gone, the places in ShannonAkaOperations that construct these handlers will compile against the package classes. I still need to look at their constructors and confirm they accept an IAkaOperationsHandler. I also need to check that the operations pass them to SimApplicationManager in the form it expects, not as AkaSecurityContextProcessor. I also have to check that the package handlers keep the behaviours the nested ones had. That means the silent fall-through for unknown context types, onFailed getting only the error text, and the GSM sync failure coming out as onFailed rather than onSynchronizationFailed. I will not assume they match until I have read them.

A test should cover each path through the shared handlers with a fake IAkaOperationsHandler. A USIM context should produce onAuthenticated with res, ck and ik, and a USIM-lite context onAuthenticated with response and autn. A GSM context should produce onAuthenticated with sres and kc. A UMTS sync failure should produce onSynchronizationFailed with the MAC-S, and a GSM sync failure should produce onFailed. A security-context failure should produce onFailed with the error string.